Ad images loaded through Fresco never show up in our Robolectric tests. The pipeline relies on native code that isn't available under Robolectric. We want an ad style's picture to actually decode and appear in its view in JVM tests, so the ad slot tests can confirm that a shown zone view draws its image.

Today ImageLoader.init calls Fresco.initialize with a default ImagePipelineConfig. The default pipeline probably leans on native pieces: native memory chunks, the native transcoder and native decode helpers. Robolectric can't load any of these on the JVM, so the SimpleDraweeView never gets an image. The experiment builder lets me switch them off. That means setNativeCodeDisabled(true), MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. I prefer this to mocking Fresco in tests because the real pipeline still runs end to end. The cost is that the app also runs without native code on devices. That is likely acceptable, but its performance and memory use on devices still needs a look.

The test side needs more than the config. Robolectric keeps its windows hidden, so I force dispatchAppVisibility on the view root to start Fresco. Its BitmapFactory also ignores inBitmap, which Fresco's Java decode path uses for reuse. A shadow that reconfigures and returns opts.inBitmap covers that. The test should pin that the drawee's hierarchy hasImage() once the zone view is shown.